The microphone recording loop checks the same "buffer still has room" condition twice in a row, once to copy bytes and again to add to the recording length. That is hard to follow. It should be tidied into a single clear step without changing what gets recorded or timed.

After each read, the loop clamps the copy so audioStorage never goes past 262144 bytes. If bytesToCopy is positive, it copies and advances recordSize. It then takes a new timestamp and tests bytesToCopy > 0 a second time before adding the elapsed milliseconds, scaled by 0.001f, to recordTime. micTime is updated either way. The repeated condition makes it look as though the two steps could diverge, but they cannot.

I'll take newMicTime before the condition and put the copy, the recordSize update and the recordTime increment under one bytesToCopy > 0 block. micTime still moves forward on every read, so a full buffer still stops adding time. The one real difference is that the timestamp is now read before the arraycopy rather than after it. That moves a bit of copy time into the next interval, which should barely matter. A test should show that recordSize and recordTime stop growing once the buffer is full.